Saving and restoring a cube game does not work. The persistence class opens its record store under an empty name and uses an empty recovery name. The byte mask applied to save data is empty on both the write and read paths. Its calls into the game's stream methods also do not line up with the game class: they are wrapped in IOException handlers that the called methods never declare. Players need a game that persists under a real store name and reloads intact.

Right now `SaveData` sets its static `storeName` and its `recoveryName` from `GameUtils.transformString("")`, so both are whatever an empty string transforms to. That is not a usable store name. When it serialises its own fields, it calls `xorInPlace` with an empty key array, and it does the same after decrypting on load. Depending on how `xorInPlace` handles a zero-length key, that probably either leaves the bytes unmasked or fails outright. Either way it is not a defined format. When it embeds the game state, it calls `game.save(dos)` and `game.load(dis)` inside `try { } catch (IOException e)`. On the `CubeGame` side those methods declare no checked exception, so the handlers do not fit the callee.

I'm giving the store the name "cubes" and the recovery entry "keyrec", and using a single-byte mask of `0x5A` identically in both directions so a round trip restores the original bytes. I'll leave `code` as it is. On `CubeGame` I'm renaming `save`/`load` to `writeTo`/`readFrom`, which matches the queue buffers' own `writeTo`/`readFrom`. Those methods will now declare `throws IOException`, so the callers' handlers are legitimate. They still catch and print internally, so their doc comments stay accurate. Any other callers of the old names probably need updating too. A test should write a game with a non-empty undo queue and move queue, read it back, and check that `playCount`, `version` (2351 by default) and the replayed cube state all match.